The row-triple win checks throw an ArrayIndexOutOfBoundsException on boards that are large enough for the scan. Each check reads two cells further to the right than its own guard allows, so a player token near the right part of the scanned area can push those reads past the row's end. The checks should treat such cells as "no match" rather than crash during a win check.

Each of the three scans walks i and j below a fixed size (960, 714, 859). When board[i][j] matches player, it checks a guard such as j + 816 < 960. It then reads board[i][j + 943] and board[i][j + 974]. The guard offset is smaller than the offsets actually read, and I can't tell why they differ. So with j up to 143, the second read can reach column 1117, well past 960 and probably past the row length. The same gap exists in the 714 scan (guard 612, reads up to 975) and the 859 scan (guard 480, reads 884 and 481).

I'll leave the existing guards alone and add one more condition before the reads: the largest column offset used must be below board[i].length. Short-circuit && keeps the reads from running when it fails. For the 859 scan, 884 is the larger offset, so checking it also covers 481. Using board[i].length rather than another hard-coded number also handles ragged rows. The outer loops still index board[i][j] up to the fixed size without checking, so I'll reword the doc comment on the 960 scan. It should no longer claim there is no bounds check at all, but it still says the board must be at least 960 by 960. Tests should use a board of exactly the minimum size with a player token at small j, and assert that the check returns false without throwing. A wider board with matching tokens at the far offsets should still report a win.